The static fields on r_2 that cache the built Material icons have opaque names such as p_3, o, l_3, u, q and n_3. A reader cannot tell which icon each field holds. Each cache field should be named after its icon so the caching code reads clearly.

Today this composable reads r_2.p_3, and if it is null it builds the "Filled.Home" vector with a builder and a path. It stores the result back into r_2.p_3 and then draws it with i2_2.b, passing null for the second and third arguments. Only the builder name and a comment tell you that p_3 holds the home icon. The same pattern repeats across the other composable singletons: o holds Face, l_3 holds Create, u holds Notifications, q holds Info, and n_3 holds Email. I'm renaming the field on r_2 instead of adding a comment at each use, because the name is what every reader and writer of the cache sees.

The rename has to be done everywhere at once. That means the field declaration on r_2 and every read and write site, including comments that mention the old name, such as the note in ChatUiKt$14. Any remaining code reference to an old name would fail to compile, so the build itself checks that no code site was missed. A test should confirm that each icon is still built once and then reused from its renamed field. It should also confirm that the builder names, such as "Filled.Home", stay unchanged.